In MyAdvertisingFragment, observers are tied to the hosting activity rather than to the fragment. The ad-name observer stays registered after the fragment is hidden. It keeps writing every later ad name into shared preferences as "shown" in the ad fragment, even ads the user never saw there. Only the ad actually on screen when the fragment is shown should be recorded. The ad-data observer should also stop updating views once the fragment's view is gone.

Right now addShowedAdToSharedPref observes getMyAdNameMD() with getActivity() as owner. Because LiveData hands a new observer its current value, the current ad is recorded immediately, which is what I want. The problem is that the observer then lives as long as the activity, so every later change is also written through setShowedAdsInAdFragment. Each call of the method also adds another such observer. Switching the owner to the fragment would not fix this, because the observer would still fire while the fragment is alive. What I want is a one-shot read. So inside onChanged, after writing, the observer removes itself with removeObserver(this). If the method runs with no activity, nothing is recorded, and that stays as it is. I also rewrite the comment to say this.

The getAdFragmentDataMD() observer sets text and click listeners on views. With the activity as owner it can outlive the view and stack up on each onCreateView, so I switch it to getViewLifecycleOwner(). Other fragments and activities probably have the same pattern and get the same treatment. A test should check that one call records exactly one ad name, and that later emissions do not.